In SdkHandler, the video trim callbacks name their integer parameter TYPE_VIDEO_TRIM, which reads like a constant rather than a local value. Together with similarly misleading local names elsewhere in the app, this makes the code harder to read. Parameters should be named for what they hold.

Both onGetVideoTrim and onGetVideoTrimTime take an int called TYPE_VIDEO_TRIM and compare it against 4 and 5, with empty branches in each case. The all-caps name suggests a static constant, so a reader can easily mistake the comparisons for checks on a fixed value. I want to rename the parameter to a plain lowercase name, type, in both overrides. The bodies keep the same comparisons and the same empty branches, so nothing about behaviour changes. The method signatures only change in parameter name, which Java ignores for overriding, so the listener interface and any callers should be unaffected.

I am tidying two similar spots alongside this. In MoreActivity, toDpi is really a quarter of the screen width in pixels and not a DPI value. In Setting, appName actually holds the package name. Both renames are local and keep the computed values the same. No test can observe any of this beyond a clean compile.